The device's WireGuard public key is worked out and cached separately from the private key, so the two can drift apart: if the private key is replaced, a stale public key may still be reported. The reported public key should always match the private key currently stored.

Right now publicKey calls privateKey, then looks for a cached "public" entry in the KEY_PREFS preferences. If that entry is missing, it derives the key with x25519 over basePoint and commits it. Nothing connects that cache to the private key it came from. If privateKey ever generates or replaces the secret, the old "public" value stays and publicKey keeps returning it. I could clear the cache whenever the secret changes, but that still keeps two code paths that each need to stay in step.

My plan is to have privateKey own both values. Whenever it creates the secret, it also derives the public key and commits both in one edit. publicKey then only calls privateKey and reads "public". I still need to check how privateKey is written and update it to match. The awkward case is an existing install that has a private key but no "public" entry: privateKey should fill that in, or publicKey will return null. A test should confirm three things. First, publicKey is non-null on a fresh store. Second, it equals the x25519 derivation of the stored secret. Third, a store holding only a secret still yields the correct public key.